When this web view screen opens a plain link, the page arrives as a POST whose body is just the link text, when it should be an ordinary GET. Separately, the ten-second page-loaded check can still fire after the screen is closed. Both should behave correctly.

Right now the non-comments branch calls myWebView.postUrl(url, url.getBytes()), which POSTs to the target with the URL itself as the request body. That is probably a slip. Ordinary pages expect a GET, so loadUrl(url) is the right call. The comments branch must keep postUrl, because it really needs to send the userid and storyid form data. The test for a plain link should check the shadow WebView's getLastLoadedUrl and assert that nothing was posted, so the GET path is what gets pinned down.

The timer is created as a local Timer inside onCreate, so nothing can cancel it. If the user leaves within ten seconds, MyTimerTask still runs against a destroyed activity and its dialog. I am moving it to a field and cancelling it in onDestroy. I need a null check because the timer is only created on one path through onCreate.